The stub server test asks for the type 2 fare estimate with the distance given as 10 in estimateKilometer. The estimate call probably takes that value in metres, so 10 means 10 metres, not 10 km. The test should send the distance the way the real client does and still expect the 45 yuan base fare and 35 after the coupon.

StubServerTest calls price/product/estimatefee for carTypeIds 2 with estimateKilometer "10" and estimateTime "20". It checks that estimateOriginValue is "45" and estimateValue is "35", which is 12 + 2.5 × 10 + 0.4 × 20 less the 10 yuan welcome coupon. The parameter is named in kilometres, but the caller probably sends metres. The stub's pricing most likely now divides by 1000, so "10" would come out as about 0.01 km and the expected 45 would no longer hold. I still need to confirm in the stub that it really reads metres.

The fix is to send "10000" in the test rather than keep "10" and let the stub guess the unit. The name stays misleading, so the comment should say the 10 km is sent in metres. The assertions stay at 45 and 35. Together they pin down that the metres-to-kilometres conversion feeds the per-km rate, and that the coupon is taken off only the discounted value.